The Application Inventory report does not list the programs of each application chosen in the wizard: applications come out without their programs, and "no programs for application" is logged. Each chosen application should show its programs grouped by type, in the viewer and in the CSV export.

In init, DataSource puts an empty HashSet into applications for every chosen name, and nothing I rely on there fills those sets. getPrgNo then finds an empty set for each application and logs "no programs for application", so the report has nothing per application. The programs are already known as the keys of prgVsElemGroupMap. My plan is to run each of them through getApplications(null, prg) inside init, which probably records each program under the applications it belongs to. That could also add applications the user did not pick, so afterwards I trim the map with retainAll(names). Using the existing lookup is better than building the membership a second time.

One edge case: getPrgNo can be called with an empty application name that has no entry in the map. In that case I want it to fall back to super.getPrgNo rather than warn. A test should run the wizard for Application Inventory and check that each application lists its programs by type, that the total count is right, and that the CSV rows pair application, type and program.